The receipt detail screen calls adapter, binding and view-model members through short names that say nothing about what they do. There is a bare one-letter method on the adapter and the view model, and an unclear field on included layouts. Anyone reading or changing the empty-state check, the loading view wiring or the property refresh has to guess what each call means. The screen should use the standard, self-explanatory names for these operations, and its behaviour must stay exactly the same. The same cleanup is wanted across the other fragments and dialogs that follow this pattern.

Today `ReceiptDetailFragment` decides `isEmpty()` by comparing `getAdapter().a()` with zero, and after loading it checks `a() > 0` before setting `hasItems`. That makes `a()` on the adapter the item count. On the view model, each field assignment (`total`, `subtotal`, `receiptNumber`, `customerName`, `hasItems`) is followed by `a(<id>)` with a numeric field id. That is the data-binding property-change notification. In the progress-handling paths and in `reload()`, the loading view is taken from `progressLayout.j_4`, where `progressLayout` is a `ViewDataBinding`. Used that way, `j_4` is the included layout's root view.

The problem is only readability and consistency. The fragment reaches past the public API of the adapter, the binding and the observable view model, and uses names that hide their meaning. The framework already exposes each of these operations under a clear name. So I will use `getItemCount()` for the count, `notifyPropertyChanged(id)` after each field write, and `getRoot()` on the included binding. I considered small private helpers that would wrap the opaque calls. That would only add a layer over names that already exist. Calling the standard members directly also matches how `ReceiptsFragment`, `LoginRetryDialog`, `DeclineSubstitutionFragment`, `AddRecipeFragment` and `OrderDetailFragment` are being updated at the same time, so all the screens read alike.

Behaviour has to stay identical. The numeric ids 240, 340, 174, 550 and 399 stay as they are; only the method name around them changes. The null guards on `binding` and `progressLayout` stay too, so when the binding is gone the progress view is still null and the list passed on still holds that null, as it does now. The comparisons stay exact: `== 0` for empty and `> 0` before `hasItems` is flipped to true. `reload()` still sets `hasItems` to false and notifies 399 before it reads `receiptNumber`.

Other files need the same treatment. The sibling fragments and dialogs listed above use the same `j_4` and `a()` forms, and the generated-style binding classes such as `HomeSliderBinding` call their base class the same way. Those move to `setIncludes`, `mapBindings`, `executeBindings`, `updateRegistration` and `onFieldChange`. I still need to check the remaining files for stray one-letter calls, so that nothing mixes the old and new names.

A test should pin down the observable behaviour rather than the names. `isEmpty()` should be true with zero adapter items and false otherwise. Binding a response should fill `total`, `subtotal`, `receiptNumber` and a "first last" `customerName`, using empty strings for null names. `hasItems` should become true only when at least one item ends up in the adapter. `reload()` should reset `hasItems` to false. The progress view handed to the loading logic should be the root of the included progress layout.